The storage helpers and a few call sites have names that mislead. The plain settings reader carries an unexplained "2" suffix, though it is simply the everyday way to read a stored string that comes back empty when the key is missing. The private routine that reads the old file-based data is named for events, but it produces reminders. The helper that callers use to push the active-reminder count talks about widgets, while every caller treats that number as the badge count. Names should say what the code does, with no change in behaviour.

In ReminderStorage, getString2 only delegates to getStringOrDefault with "" as the default. That empty default is what several callers rely on. isBirthdaysEnabled treats a missing key as off. The import check treats anything other than "false" for StartedImport as "import still needed". MainActivity treats an empty filterByTagsEnabled as "filter on". The suffix hints at a second variant with different rules, so I am renaming it to plain getString. I keep its body and its "" default exactly as they are. I still need to check that ReminderStorage has no other getString taking (Context, String), because one would clash.

loadLegacyEvents builds and returns a ReminderList, and the import thread passes it straight to replaceReminds. Naming it loadLegacyReminders matches what it yields. It is private, so the only caller is the import Runnable in this class. In MainActivity and SyncActivity, every call to refreshWidgets passes the visible-reminder count, and the MainActivity comments already speak of it as the badge count. So I rename it in AppFileUtil to updateBadgeCount, and I change the stray SyncActivity comment from "widget count" to "badge count". I am renaming these rather than keeping deprecated aliases, because every use is inside the project.

Every call site has to move in the same change, or the build breaks. That covers UiUtils, WallpaperActivity, MainActivity, RemindDatabase.hasNoUntagged, AlarmScheduler, SyncActivity, and the TagsTest, SyncTest and WallpaperTest assertions. Other files probably use these names too, so I will search the whole project. Nothing new needs testing. The existing tests should still pass unchanged in meaning, including the WallpaperTest case that expects "" after selecting the default page. That case is the one that pins down the empty-string default.